When a Baidu bind result arrives and the user has not agreed to data usage, the receiver logs "No data usage agreement. Abort operation." but still passes the bind's IDs to BaiduPushHelper. This means registration completes anyway, and the log message is misleading. Without the agreement, a bind must not complete a pending register call. The register call should end without IDs, the way it does when no usable bind arrives. A regression test should cover this.

In BaiduMainReceiver's bind handler, the code checks PnsRecords.hasDataUsageAgreement and logs that it is aborting, but then falls through to BaiduPushHelper.putRegistrationResponse. The agreement check has no effect, and a waiting register receives the channel ID. The smallest faithful fix is to return right after the log line. Then the message matches the behaviour and no response is posted. I could put the check inside putRegistrationResponse, but the receiver already owns the gate and already says it aborts, so the early return belongs there.

In the test class, the existing registerReturnsTheIdsOfTheBind loops on drain() and join(20) until a 10000 ms deadline. I will move that loop into a helper so a second test can reuse it with a different deadline. The new test clears the agreement with PnsRecords.setDataUsageAgreement(mContext, false) and starts a register. It drains for 2000 ms, then interrupts the thread and joins it. Register never gets a response now, so the interrupt is what ends it. The test then asserts that exactly one ACTION_BIND broadcast was sent, so the bind request itself still goes out, and that the result has mmErrorCode -2. The test above this one also expects -2 with a null mmChannelId, so -2 is probably the "no bind result" outcome.